The component test class has a test, channelNameComesFromTheAppComponentService, that checks ModelComponentManager reads the channel name from the app-level AppComponentService. This test should be dropped. Only the check on registering and unregistering the model component's own service should remain. The imports that only this test uses should go too, so the test file stays clean and compiles without warnings about unused imports.

The test class currently has two checks. One registers ModelApplication and confirms that ModelComponentService appears in Router and is cleared after onDestroy. The other registers an anonymous BaseComponentApplication whose onCreate adds an AppComponentService returning "play". It then asserts that ModelComponentManager.Companion.getChannelname() returns "play". That second test reaches across into the app component's contract and relies on a companion accessor on ModelComponentManager. It also never unregisters what it added to the shared Router singleton, so it may leak state into other tests run in the same process. I am removing it as a whole rather than trying to fix it. The related code outside this file probably still needs a look to decide where, if anywhere, that coverage should live.

Once the test is gone, several imports are used nowhere else: assertEquals, BaseComponentApplication, AppComponentService, ModelComponentManager and the NotNull annotation. I drop those. I keep assertNull, assertSame, assertTrue, Router, ModelComponentService, ModelApplication and ModelComponentServiceImp, because the remaining lifecycle test uses some of them. Nothing else in the file needs to change.